The apps-of-concern screen passes bare integers to Android APIs: a toast duration of 1, recycler visibilities of 8 and 0, and a layout-manager orientation of 1. Comments are the only thing explaining what these numbers mean, and a comment can drift away from the value it describes. Replace the magic numbers with the named framework constants so the code explains itself. Nothing the user sees should change. This matters because the same cleanup is happening in other parts of the app.

Right now the fragment calls Toast.makeText with a duration of 1. showLoading sets the recycler to visibility 8, hideLoading sets it to 0, and the StaggeredGridLayoutManager gets 1 as its orientation. Each value has a comment next to it, like "8 is View.GONE" or "1 is the vertical orientation", because a reader cannot tell otherwise what the number does. I'll use Toast.LENGTH_LONG, View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. Those constants have the same values as the literals, so behaviour stays identical.

Once the constants are in place, the comments that only translated numbers add nothing, so I'll drop them. I want to keep the comments that explain intent. In showLoading, the reason for using GONE stays, reworded as GONE rather than INVISIBLE so the list takes no space while loading. For the layout manager, I keep only the note that the column count comes from resources.

I could define local constants in the fragment instead, but that would just repeat what the framework already provides. The dropdown dialog code is being cleaned up the same way, using Window, WindowManager.LayoutParams, Color and Build.VERSION_CODES, so using framework constants keeps the two consistent.

View and Toast are probably already imported, since the fragment uses them. StaggeredGridLayoutManager is already referenced by name, so VERTICAL should resolve without a new import. I still need to check that the imports compile.

There is no logic to test. A quick smoke check should confirm three things: the error toast is still long, the list hides and reappears around loading, and the grid still scrolls vertically.